The view binding classes look up child view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. Because of this, the bindings (ItemFullEpisodeBinding and others) do not resolve against the real resource ids. They need to reference the standard id class so the project builds and each bind call finds its views.

Each binding's bind method sets id before every ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the error can name the missing view. In ItemFullEpisodeBinding those ids come from R.ViewIds: img_download_dinish, img_download_pre, lavEpisodeSelected and tvEpisodeNum. Android generates view ids as R.id, so R.ViewIds is probably not a real nested class and these references do not match the generated ids. The fix is to point each lookup at R.id with the same field names. Aliasing a ViewIds class would only keep the odd name alive.

The lookup order and the break logic stay as they are, so a missing view is still reported by the first id that fails. The root cast to RelativeLayout is also unchanged. The same rename has to go through every binding class. Where a file imports R.ViewIds and uses bare ViewIds, as ActivityMainBinding and ActivityLogOffBinding do, the import has to go too. After the change I should search for any ViewIds left over. A test should inflate the item layout and check that bind returns non-null views. It should also check that a layout missing tvEpisodeNum throws an error naming that id.